SearchParkingUseCase and several sibling use cases still refer to Observable2 as a raw type. Elsewhere that observable type is now generic, so these declarations no longer line up with it. The use cases should declare their observable return and intermediate types consistently with the generic type, so that the code compiles cleanly with no change in search behaviour.

SearchParkingUseCase extends UseCase<SearchParkingsParams, Observable2>. Its buildUseCaseObservable returns a bare Observable2, and the local list it gets from repository.dataProvider.getLocalList is also typed as bare Observable2. Kotlin does not accept a generic class used without type arguments. Once Observable2 takes a type parameter, the supertype argument, the return type and the localList declaration all need one. The Observable4 and ObservableMapper wrappers do not spell out the type, so they can stay as they are. I use the star projection Observable2<*>. That matches what the untyped pipeline actually knows. Picking a concrete element type would mean proving what ParkingResultMapper2.PARKING_LIST_MAPPER and the DispatchLambda3 handler produce, and that is a bigger and riskier step.

The same edit is needed in the terminal, parkomat and reservation use cases, and the Java callers move to io.reactivex.Observable. None of the filtering logic changes: types still win over the text query, and the query is still lowercased with the default locale. A test should pin that down by checking that a types-plus-query search and a words-only search return the same results as they do now.